Pressed ability keys currently stick around when they shouldn't. If PRIMARY, SECONDARY or ULTIMATE is pressed while holding nothing the mod handles, or PASSIVE is pressed without a crown on, those presses stay queued. Later they all fire at once when a relic or crown is equipped. Sneaking and pressing ULTIMATE with a fire relic also sends both the item's ultimate and the volcano eruption, and holding the key repeats the eruption every tick. Each press should do at most one thing, at the moment it is made.

Right now the held-item dispatch only drains a shared key when some branch matches. With an unlisted item, nothing consumes the PRIMARY, SECONDARY or ULTIMATE presses. The same goes for PASSIVE when no elemental crown is worn, and for ULTIMATE with the trident, which has no ultimate. The queued presses pile up and are replayed in a burst once a handling item appears. For the eruption, the Ignivar handler drains ULTIMATE presses into FIRE_IGNIVAR_ULTIMATE whether or not the player sneaks. It then separately checks whether ULTIMATE is held while sneaking. So one sneaking press sends two actions, and holding the key sends the eruption on every tick. The gauntlets handler probably has the same shape.

I'll add fallback branches that drain the unused keys: the three action keys when no listed item is held, PASSIVE when no crown matches, and ULTIMATE for the trident. Draining keeps each press tied to the tick it happened in, which is simpler than remembering who should get it later. For the eruption, I'll make both loops consume presses and gate them on sneaking in opposite ways. The ultimate fires when not sneaking and the eruption fires when sneaking, once per press. I'm not keeping the held check, because it caused the repeats. The code comments describing the old queuing and double-firing need rewriting.

The tests should pin down several things. Presses made with nothing held send nothing, and later actions with the saber are unaffected. A PASSIVE press without a crown is dropped, so equipping the crown and pressing once sends a single CROWN_SURGE. A sneaking ULTIMATE press with the gauntlets sends only FIRE_VOLCANO_ERUPTION, and nothing repeats on the next tick. The fire relic tests that expected the ultimate before the eruption need updating to match.